In captureScreenshot, the local that holds the window's root view is named v1. The name says nothing about what it holds, which makes the drawing-cache handling harder to follow. It should get a descriptive name, and the screenshot behaviour must stay exactly the same.

Right now captureScreenshot casts this.context to an Activity and takes the root view of its window's decor view. It enables the drawing cache on that view, copies the cache with Bitmap.createBitmap, and only then disables the cache, because disabling it releases the cached bitmap. After that it scales the copy by SCREENSHOT_SCALE. The local for the view is called v1, which reads like leftover sample code. Since the comments are all about when the cache is turned on and off, the variable at the centre of that sequence should say what it is. I'm renaming it to rootView. That matches the getRootView() call that fills it.

This is a rename only. The order of the calls stays the same: enable the cache, copy, then disable. Nothing is added, such as a null check on getDrawingCache() or a move away from the deprecated drawing-cache API. Either of those would change behaviour and should be handled separately. The variable is local, so nothing outside the method needs to change. An existing screenshot test, if there is one, should still pass: a bitmap scaled by SCREENSHOT_SCALE from the full window.